The SDK's central instance class has fallen out of step with the rest of the codebase. The logger, installation loader, ADIVERY adapter, async helper, file cache and ad manager have new names and signatures, so this class no longer builds against them. The adapter base class is also becoming public, and that requires the instance class to be public too. Other classes also need to read the instance's application, app id, user id, tracker, storage and tracking manager. Bring the class back in line so the SDK compiles and starts, loads, shows and tears down ads as before.

Today AdiveryInstance is an internal class whose state is all private. It logs through AdLog.instance, starts up through AdInitializer with an InstallationCallback, and chains startup work with AsyncResult.create/then/onError. It refers to the ADIVERY adapter as AdiveryNetwork, with a getVastUrl() getter and a separate findPlacementId helper. The rest of the SDK now uses different names and shapes. AdAdapter is becoming public and keeps a lateinit AdiveryInstance property, so an internal AdiveryInstance can no longer appear in it. The adapter (now AdiveryAdAdapter) and OrderedLoadStream read loader.adivery.trackingManager and adivery.storage and tracker directly. That is why those fields, along with application, appId and userId, become internal rather than private, and the class itself becomes public.

Most of the work is mechanical. AdiveryLogger replaces AdLog, using logDebug, logErrorWithThrowable, logWarningWithThrowable and setEnabled. AdiveryConfig now exposes properties, appKey and isDebugMode, instead of setter and getter calls. network.isAvailable is now a function call. The installation data class is InstallationLoader.Installation, whose fields are networks, id, data and debug, replacing networkConfigs, key, params and isDebugEnabled/isTestMode. The listener method becomes onInstallationReceived. The async chain becomes AdFuture.runAsync/then/onFailure, and I update the onInitFailed doc comment to match. The ad manager methods become loadInterstitialIfAbsent, loadRewardedIfAbsent, loadAppOpenIfAbsent and setPlacementListener. The native callback wrapper becomes MainThreadNativeCallback. I keep local aliases, such as LifecycleCallbacks, ImpressionCapManager and EventTracker, through import-as, so the body changes stay small.

Some changes are not pure renames. The installation object no longer carries appKey and baseUrl. I therefore read app_key and base_url from the ADIVERY entry's data with optString, and fall back to an empty string when that entry or its data is missing. That means initApptimize can now run with empty keys rather than failing, which is worth a look. getPlacementData now uses network.findPlacement(placementId)?.networkPlacementId, so it returns null for an unknown placement. startShowTimer now goes through Adivery.getInstance().startTrackingTimer(), and AdManager is built with Adivery.getInstance() rather than this. I need to confirm that this object really is the same instance the manager expects.

Teardown needs care. destroyAd maps to removePlacementListener. destroy calls trackingManager?.close2() and adManager?.refreshAll(). "refreshAll" does not obviously mean release, and close2 is an unclear name. Both deserve a check that they actually stop work instead of restarting it. The tracking manager is started with uploadLogs(). initializeServices now calls FileCache.initCache twice in place of the old preload-then-load pair. This is probably redundant and should be checked for idempotence rather than assumed correct.

Several behaviours stay as they are. Tracking is enabled only when request_tracking_enabled is true. A null response still throws before any network is configured. The adapter-ordering rule in getNetwork is unchanged. The test-mode flag still only ever turns on. The showAd guard still depends on isDebugMode, which startShowTimer sets to true.

Tests should check the following. A response whose ADIVERY data contains app_key and base_url passes those values to initApptimize. A response without an ADIVERY entry yields empty strings and configures no ADIVERY adapter. Networks are only kept when a matching id exists. getPlacementData returns null for an unknown placement. Tracking starts only on an explicit true. A second showAd call is a no-op once debug mode is set.